ContactListView carries a few pieces of needless ceremony. It destructures the grouped result and then rebuilds the same pair. It also holds one-use locals for the section header key and the contact count. These make the composable longer and harder to read for no benefit. I want it tidied with no change to grouping, keys, index tracking or rendering.

Inside the remember block keyed on contactsList and tag, the code calls groupContacts(tag), splits the result into models and tags, and rebuilds it with models to tags. The outer destructuring into contactModelList and symbols then splits it again. That round trip only makes sense if groupContacts returns a Pair, which I need to confirm. If it does, returning the call's result directly is equivalent. In the loop, headerKey is used once as the item key and contactCount is used once for registerContactItems, so I can inline both.

Order is the one thing to protect. The comment says registerSectionHeader must run before the header item is declared, and that the order of registration must match the order of items, so the recorded indices line up. Inlining keeps those calls in the same position. The header key string stays "section_header_${outerIndex}". No other files need to change. Existing tests on section indices and scroll-to-header behaviour should still pass unchanged, and that confirms the refactor preserves behaviour.